The colony manager now lives as a Kotlin singleton object, and the colony planner still reaches it through a leftover `instance` alias that exists only for old Java callers. The planner's wormhole check also calls the galaxy's wormhole test under a name that is being retired. The planner should use the manager's normal singleton accessor and the galaxy's current wormhole-check name, so the alias can eventually go. Aid, food allocation and wormhole distance must behave exactly as before.

ColonyPlanner asks ColonyManager.instance for sorted colonies in three places. Two are in the growth aid pass: the lowest-population-first scan for recipients and the highest-population-first donor list. The third is in allocateFood, which gets colonies sorted by food from highest to lowest. ColonyManager is now a Kotlin object. It keeps a @JvmField `instance` that simply equals `this`, and its comment says it is there for Java callers that use that spelling. From Java, the object's own accessor is ColonyManager.INSTANCE. Because both names refer to the same object, switching costs nothing in behaviour. It also removes one reason to keep the alias, which should be dropped once no other caller uses it. I'll search the rest of the Java code for `.instance` on ColonyManager before that step. FleetManager.instance is still used in the Kotlin assigners, so that manager stays as it is.

The wormhole check walks Galaxy.INSTANCE.getWormholes() and returns 1 when a wormhole links the system's wormhole target to toSystem. The galaxy method it calls is moving to the name isWormholeBetween. Before switching, I need to confirm that the renamed method takes the same three arguments in the same order: wormhole point, source target, destination. A swapped pair would quietly change the distance result, so this is the one spot where more than a name could go wrong.

Nothing else in the planner changes. The sort orders, the stop at the first colony with positive growth, and the food candidate filtering all stay the same. A test should check that recipients are still only the leading non-growing colonies in lowest-population order. It should also check that the food pass still sees colonies highest-food first, and that a system with a wormhole to the destination still gets a distance of 1.